Several places in the app still get the application context from their own holder classes. The game module uses one, and the vallara service code has another. Meanwhile the framework provides a shared AppContext. This file should get its context from the framework's AppContext like everything else, so there is one source of the context and the scattered holders can go away.

In PictureResourceSync, the non-tablet path reads the "update_to_duplicate_first_time" flag from the "UpgradeVersion" preferences file. If the flag is set, it writes false back with apply(). Both the read and the write get their Context through AppContextHolder.get() from the game package. Other classes are moving to com.tormerio.app.framework.AppContext.getContext(). These include RoundLog, the country and feedback requests, and UpgradeManager. If this file keeps the old holder, it depends on a class that is being retired and may be set up differently.

The fix is to swap the import and the two call sites to AppContext.getContext(). The preference file name, key, default of true and write logic stay exactly as they are. The framework now has a Preferences wrapper that could replace the raw SharedPreferences calls. I'm leaving that for later so this step stays a plain substitution with no change in behaviour. I still need to check that AppContext is initialised before this sync runs. A test should confirm the flag is read and cleared the same way as before.